A running file operation always shows a working cancel control, even once it has started committing its changes. Cancelling at that point can leave things half-applied. Operations need a way to mark that they are past the point of no return, so the UI stops offering cancel.

Each tracked operation in EventChannel currently holds its id, details and job. When the shown transfer is published, a new RunningTransfer is always built with cancellable = true, and an update to the same id just copies the new progress and keeps the previous flag. So nothing an operation does can ever turn cancel off, even during its commit phase, where interrupting it would probably leave partial results.

I'll give the per-operation record a mutable cancellable flag that starts true, plus a beginCommit() method that clears it through the existing update path, next to the failed-count helpers. When publishing, a new RunningTransfer takes the operation's flag. For the same id, I AND the previous flag with the current one, so once cancel is off it stays off for that transfer and can't come back. Operations that commit still need to call beginCommit before writing, and I should check how callers handle a cancel request that arrives after the flag is cleared. A test should show cancellable going false after beginCommit and staying false through later progress updates.